When someone asks to see their previously stored PIN, the dialog shows it without leading zeros, so a PIN such as 0042 appears as "42". The dialog should show the full PIN exactly as it was entered, in plain Western digits, so users can read it back correctly.

When `appsetting.getMyPassword()` is 0, which is probably PIN mode, the main screen builds an AlertDialog. Its message joins "Previously Stored Pin Password is \n" with `appsetting.getMyPasswordValue()`. The value looks like a number, not the typed string, so leading zeros are dropped. I could change how the PIN is stored and keep it as a string, but that touches persistence and existing saved values. Formatting at display time is smaller: `String.format` with "%04d" pads to at least four digits. I pass `Locale.US` so that a default locale with its own numerals, Arabic for example, does not render digits the user never typed. That needs the `java.util.Locale` import.

Edge cases: "%04d" pads but never truncates, so a longer PIN still shows in full. Whether PINs are always four digits, and whether a negative or unset value can reach this dialog, still needs a look in the settings code. Any other place that shows the PIN probably needs the same formatting. A test should check three things: a stored 42 reads "0042", 1234 is unchanged, and ASCII digits appear even under a non-Latin default locale.